In the notification adapter's click handling, the two places that open HolderActivity build their Intent in a local variable called `intent3`. The name says nothing about what the intent is for, and the number suggests there are sibling intents that do not exist in that scope. This makes the two branches harder to read and compare, especially next to the alternative path that opens the notification detail screen. The variable should have a name that says it launches the holder screen. Every extra sent, the target activity and what the user sees must stay exactly the same.

Right now, when a notification row is tapped, the adapter has two similar branches, one earlier and one later in the click handling. Each checks `useHolderActivity`. If it is true, the code builds an Intent for `HolderActivity.class`, fills it with extras and starts it. If it is false, it calls `startIntent` with the result of `NotificationDetailFragment.createDetailIntent(...)`. In both branches the holder intent sits in a local named `intent3`. That name looks left over from some earlier numbering. Nothing else in these blocks is named `intent1` or `intent2`, so the number only confuses the reader.

The need is purely about readability. The two holder blocks are long runs of `putExtra` calls, and they differ in small but real ways. The first sends `notifyBean.getType()`, the adapter's `isFaculty`, and an extra `isFacultySchoolWork` taken from `facultySchoolWork`. The second sends an empty string for `type`, sends `false` for `isFaculty`, and sends no `isFacultySchoolWork`. Both send 0 for `nextId` and `prevId` and rely on `ids` and `currPos` for paging, as the existing comments say. With a meaningless name, spotting these differences is harder than it should be. I'll call the variable `holderIntent` in both places, since it names the destination and sets it apart from the detail intent in the else branch.

I considered pulling the shared extras into a helper that builds the holder intent, because the two blocks overlap so much. I'm not doing that here. The branches differ in `type`, `isFaculty` and whether `isFacultySchoolWork` is sent, so a helper would need parameters for each difference. That risks quietly changing what one path sends. A rename keeps the change mechanical and easy to review. Whether the second path's empty `type` and hard-coded `false` are correct is a separate question, and I won't touch it while renaming. I'll also keep the existing comments in place so they stay next to the values they describe.

The edge cases are all about not changing behavior. Every `putExtra` key and value has to stay the same, in the same branch, and `context.startActivity` must receive the renamed variable. Each `holderIntent` is declared inside its own `if (useHolderActivity)` block, so the two declarations don't clash. I need to make sure no other local in the enclosing click handlers is already called `holderIntent`, and that no code after the blocks still refers to `intent3`. The compiler will catch the second case, but I'll search the file anyway.

Nothing else should need to change. The variable is local, so no other class refers to it. The extras keys that HolderActivity reads are untouched, and the `createDetailIntent` call in the else branches stays as it is. I still want to glance at the rest of the adapter for other numbered intent locals, in case the same cleanup makes sense there. I'd only do that if it is equally mechanical.

For tests, the useful thing to pin down is the intent each branch produces, not the variable name. A test that captures the started Intent for each path should check the target component and every extra. For the first path that means `who`, `from`, `title`, `id`, `type`, `content`, `time`, `nextId`, `prevId`, `total`, `ids`, `currPos`, `userid`, `isFaculty` and `isFacultySchoolWork`. For the second path it means the same keys except `isFacultySchoolWork`, with `type` empty and `isFaculty` false. If such a test exists, it should pass both before and after the rename.